While the updates tab is on screen, its list is supposed to reload every refresh period so that new statuses appear without any action from the user. Today the periodic refresh runs on a background timer thread and touches the list's data from there. It should run on the main thread, where that data lives, so the shown tab reliably picks up new statuses each minute.

Right now, when the tab becomes visible, I create a daemon java.util.Timer named "updates-refresh". I schedule an UpdatesRefreshTask on it at REFRESH_PERIOD_MILLIS, both as the first delay and as the period. When visibility changes I cancel the timer. The problem is that the Timer's thread calls into viewModel, and the list state behind the adapter belongs to the main thread. So the refresh happens off the UI thread. A Robolectric test also cannot drive it by advancing the main looper.

I'll replace the Timer with a Handler bound to Looper.getMainLooper(). I'll keep a self-reposting Runnable that runs the task and then posts itself again after REFRESH_PERIOD_MILLIS. The first post uses the same delay, so the timing matches the old schedule. The Timer field goes away, and so does its import. In the visibility callback I call removeCallbacks on the current runnable and null it out before posting a new one, so showing the tab twice never leaves two loops running. Removing works because the runnable reposts itself under its own reference. Once it is removed it no longer runs, so it cannot post itself again. I still create the UpdatesRefreshTask only once per visibility change. The test should open the tab, add a new status, advance the main looper by REFRESH_PERIOD_MILLIS, and check that the new row appears.